The hint settings repository no longer lines up with the shared preferences and domain APIs used elsewhere. The default fast button on HintSettings and the observable int reader on the preference store have been renamed, and the other repositories and the hint-styling code have already moved to the new names. HintSettingsRepository should be brought in line so it builds against the current API and behaves the same as before. Size, bold and colour should still be read, normalized and de-duplicated as they are today.

HintSettingsRepository builds HintSettings in two places: a helper that takes size, bold, background and custom colour, and a getter that assembles the current values. Both pass the companion default fast button as HintSettings.DEFAULT_FAST_BUTTON. The three private observables, getSelectedFontSize, getSelectedBold and getCustomHintColor, each call preferencesProvider.intValueObservable with their preference key. The text view styling code now reads HintSettings.defaultFastButton from the companion, and other repositories use the store's renamed writers such as putBoolean. So the old names here probably no longer resolve, and this file needs the matching renames.

I only rename the calls: DEFAULT_FAST_BUTTON becomes defaultFastButton, and intValueObservable becomes observeInt. I am not going to add local aliases or keep both names on the store, because the other callers have already switched and a second name would just drift again. Everything after each reader stays as it is. Size is still clamped with normalizeValue(maxHintSize, minHintSize) and bold with normalizeValue(maxBold, minBold). The custom colour still passes through unclamped, and every stream still ends in distinctUntilChanged. I should still check that observeInt emits the same initial value and later updates as the old method did. A test should check that out-of-range size and bold come out clamped, that repeated values are not emitted twice, that any Int colour passes through unchanged, and that both construction paths use the companion default fast button.